Tapping the push for a document shared with me goes wrong. The app lands on the approval list instead of "Shared with me", and it looks up the document in whatever list was showing before. A document shared with MODIFY permission does nothing when opened from that list, so the recipient can never edit it. Downloading a shared document can also rewrite the local row of a template the user already has, and that template can drop out of their own template list. The push should open "Shared with me", download the document and open it in the mode its permission allows, with MODIFY meaning edit. The user's templates should stay as they were.

Today the shared-with-me push ends in `HomeActivity.handleDocumentShareNotification`. It calls `handleDocumentNotification(documentServerId)` first and then `openFrag(ApprovalDocumentFrag())`. The existing comment admits the order is off: the replacement commit is only scheduled, so the lookup runs against the fragment that was visible before. `PushTest` even asserted that the result was `ApprovalDocumentFrag`, which locks in the wrong screen. I want `SharedWithMeFragment` opened first and `supportFragmentManager.executePendingTransactions()` called before the lookup, so the document is found in the list that actually holds it.

The second gap is in `DocumentListFrag.checkAndViewOrOpenDocument`. For the approval and shared-with-me lists it handles READ_ONLY as view and CAN_SIGNATURE as signature, and anything else falls through silently. MODIFY is a real share option in the share screen, so a document shared that way simply cannot be opened. I'll add a branch that calls `openDocumentForEdit` for MODIFY. A missing permission still does nothing. I'm not routing MODIFY through the non-shared branch, because that branch looks the template up by the user's own templates and is built for owned documents.

The third issue shows up once the flow actually downloads. In `DownloadUtils`, the template row is always written from the document header via `templateRepo.saveByServerId(header, currentUser!!._id, !document.isSharedWithMe)`. For a shared document that last argument is false. If bob also has that template assigned to him, the write probably overwrites his row and removes it from his template list. The comment already says the row is needed because the copied paths are stored on it and it needs a serverId to locate its directory. An existing `templateTemp` is enough for that, so I'll keep it when present and only create a row from the header for a template new to the device. The row written from the header stays as it is for new templates.

One edge case is an older notification that was left untapped. Its pending intent must not capture the next tap. `PushTest` should fire a NOTIFY_DOC_RECEIVED push first and then check that later pushes still route to their own screens. Another is that the shared case needs a real shared document on the server to download, so it no longer fits `PushTest`'s synthetic ids. I'll drop it there, along with the `ApprovalDocumentFrag` and `assertTrue` imports, and drive it from the workflow test instead.

In `WorkflowTest` I'll change the share to pick `R.string.menu_edit` and assert the shared document's `sharePermission` is "MODIFY". Then I'll build `TrexaFirebaseMessagingService` with Robolectric and feed it a `NOTIFY_DOC_SHARED_WITH_ME` message carrying that document's serverId, uniqueId, name and template. After that I send the latest notification's content intent and set up the `HomeActivity` it starts.

The test should pin down four things. The next activity is `DocumentEditorActivity` with `MODE_EDIT`. The content frame holds a `SharedWithMeFragment`. `DocumentRepo.findById(doc._id)` reports `isFilesDownloaded`. And `TemplateRepo.getDefaultOrderTemplates` for bob still includes the template with serverId 1, since it is assigned to him too. That last check is what guards the template-row change, and the fragment check replaces the old, wrong `PushTest` assertion.